In the finances report, paging the month forward past December or back past January shows a wrong month label, or can break the screen outright. The label should always read "year, month" for the month actually shown, so users can browse across year boundaries.

Right now updateMonthLabel reads viewModel.state.month as text, turns it back into an int and passes it straight to Utils.getMonth. The year comes separately from calendar. But the state's month is not kept within the year. It keeps counting past the ends, so 12 means next January and -1 means last December. Those values reach Utils.getMonth unchanged and probably fall outside its month table. I will wrap the value into the year with Math.floorMod(…, 12). A plain % would leave -1 negative. Normalising the state month itself could be an alternative, but other code probably depends on that running value, so I keep the fix in the label and take the year from the calendar as before.

The test should drive the report's own arrow views. It pages forward twelve times, then back twelve. Each direction then crosses a year's end whatever today's month is. After every step it compares the label with a Calendar-derived "year, month" built from the utils_months array, so both the month name and the year are checked.